The home screen's Java sources import Function1, Intrinsics, Lambda and Unit from short packages like functions, intrinsics, lambdas and stdlib, and EventParams from params. Those packages don't match the Kotlin runtime or where EventParams now lives. The code should build against the real packages so the home screen compiles and runs.

This file uses Kotlin runtime types through packages that aren't Kotlin's. Function1 comes from functions, Intrinsics from intrinsics, Lambda from lambdas, and Unit from stdlib. Those classes actually live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. EventParams is imported from params, but it now sits in eventparams alongside its Builder. Because the class names stay the same, only the imports need to change: the lambdas that extend Lambda and implement Function1, and return Unit, should compile as they are.

I'm not adding shim classes under the old package names. That would keep a second copy of the Kotlin runtime types, and those could not be passed where real Kotlin functions are expected, for example to ViewClicks.setOnClick, which takes kotlin.jvm.functions.Function1. The sibling home files get the same import fix. Any remaining reference to the old packages still needs a look. A clean build of the module is the main check. A quick test should confirm that a click handled through Function1 still fires and that EventParams.create puts pkgName into the bundle.